The personal-auth and org-auth screens each spell out the "finish activity" broadcast action, and some intent extra keys, as copied literal strings. If one copy drifts out of step, a screen stops closing at the end of the flow, or it reads a missing extra. I want each of these names defined in one shared place so the sender and its receivers cannot disagree.

In PersonalAuthResultActivity, both toMain and onBackPressed send a broadcast whose action is the full "...broadcast.finish.activity.PERSON_AUTH" literal. The Desc, InputInfo, InputMobile and ScanCard screens each register finishReceiver against that same literal, typed out again. OrgAuthResultActivity spells out its ORG_AUTH action the same way when it sends its broadcast in onBackPressed. Extras like "extra_NAME" and "extra_ID_CARD_NO" are repeated the same way between the screens that put them and the screens that read them. Nothing ties these copies together, so a typo in any one of them fails silently.

I'll point every sender and filter at a single constant in the constants package, and the extra keys at ExtraKey. This covers the result screen's two sends and every addAction call. The string values must stay exactly as they are today, because some receivers or readers may sit in files I'm not editing. Those still need a look, and any remaining literal copies there should be switched over too. A test should check that finishing the result screen, by button or by back key, still closes every earlier personal-auth screen.